Two resource problems turn up on the DJ mixer screen. First, when a track is picked for a deck but the file cannot be opened, the deck still acts as if a song is loaded. Pressing play then does nothing useful when it should open the song picker again. Second, every sampler pad hit makes a new MediaPlayer, and the old ones are never released. When the screen shuts down, a sampler player that has already stopped playing is also left unreleased. The wanted result is that a failed load leaves the deck empty and that finished sampler players are freed.

Track changes run inside a delayed runnable that opens the file and then calls startServiceWithAction("ACTION_CHANGE_TRACK"). If that throws an IOException, the catch block only prints the stack trace. leftLoaded or rightLoaded has probably already been set true for the picked deck, so the play button behaves as if a song is loaded. I'll clear the flag for the deck that selectedDisc points at: 0 means left, anything else means right. The play handler then routes to the picker again. A test should make the data source throw, deliver the pick through onActivityResult with selectedDisc set to 1, wait past the delay, click iv_playR, and expect AddSongActivity on top.

For the sampler, playSamplerL and playSamplerR overwrite samplerPlayerL and samplerPlayerR on every hit, so each previous player leaks. I release the old player first, but only when it is no longer playing. Releasing one that is still playing would cut the sound off, and the sampler probably lets hits overlap. A player that is still playing when the next hit comes therefore stays unreleased, and its reference is lost. That is a known limit. Fixing it would mean an OnCompletionListener or a pool, which is a bigger change.

The teardown check has the same flaw. Its condition is "not null and playing", so a player that finished playing is never released or nulled. I'll split it up: whenever the player is non-null, stop it if it is playing, then release it and set it to null. The test should hit a pad, wait for the sound to finish, hit another pad, and assert that the first player's shadow state is END.